AudioCacheService is cluttered with needless qualifications. The download request is built with AudioCacheService.this as its context and uses AudioCacheService.EXTRA_AUTOPLAY. The service start and the cache broadcasts also go through AudioCacheService.this, even though none of this code sits in an inner or anonymous class. The qualifiers make the code look as if it must escape an enclosing scope, which misleads readers and adds noise. We want the service code written plainly, with exactly the same intents, extras and broadcasts as now.

Right now the method that starts a cache download builds its Intent for FileDownloader with AudioCacheService.this as the context. It adds the autoplay extra under AudioCacheService.EXTRA_AUTOPLAY and launches with AudioCacheService.this.startService. The two broadcast helpers, including broadcastDeleteError, end with AudioCacheService.this.sendBroadcast. Inside these methods "this" already is the service instance, and EXTRA_AUTOPLAY can be reached unqualified, just as EXTRA_FILE_URI and EXTRA_TO_PATH already are on the neighbouring lines. So the qualifiers do nothing. They only suggest an enclosing-instance escape that isn't there.

I'll drop the qualifiers: plain this as the Intent context, EXTRA_AUTOPLAY, startService and sendBroadcast. The one thing to check before editing is that each of these spots runs directly in the service body and not inside an anonymous Runnable, receiver or listener. In that case a bare "this" would change meaning or fail to compile. The method signatures and their direct return look like ordinary instance methods, but I'll confirm each site in the whole file. I'll also make sure no local or inherited name shadows EXTRA_AUTOPLAY. The same tidy-up is happening elsewhere, for example SoundboardService.onBind passing this to ServiceBinder, so the style stays consistent.

Behaviour must not change. The FileDownloader intent should carry the same URI, target path, accept header, autoplay flag, overwrite false and the text/html refusal list. The broadcasts keep their category and extras. If a test exists or is added, it should capture the started service intent and the broadcast intents and assert those extras and the target component. Otherwise compiling cleanly and a quick download-and-play check is enough.